Several fields in the game canvas have names that say nothing true about what they hold: a flag named as if it tracked sound loading actually marks the purchase prompt as open, a "pending load" value is really the popup's yes/no choice, the car price table is called level info, the player's race picks sit in something named state bytes, and the running total of coins spent is called combo. This makes the garage flow hard to follow and easy to misread. The fields should be named for what they mean. The garage tests, which reach these fields by name, must keep passing with their checks unchanged.

The garage tests never touch these fields directly. They ask for them by string through Game.get, Game.getInt and Game.element, so the names live inside string literals. In buy() and the "not for sale without coins" path, they wait on "soundLoaded" to become true, which is how they know the purchase prompt or notice is up. They then read "pendingLoad" after pressing UP to confirm the popup cursor sits on 1. They subtract "levelInfo"[1][6] from the coin count as car 1's price. They check "stateBytes"[0] for the chosen car, both before and after Game.restart. They also expect "combo" to be above zero as the amount spent toward unlocks. None of those names describes the value, and each test reads wrong next to its own message text.

The fix is to rename the fields in the canvas: soundLoaded to purchasePromptOpen, pendingLoad to popupChoice, levelInfo to carInfo, stateBytes to raceSelection, and combo to coinsSpent. I considered keeping the old names and adding comments, or adding a name map in the test helper. Both would leave the misleading names wherever the canvas code uses them, so renaming at the source is the real fix. Because the lookups are reflective, the compiler will not catch a stale string. A missed name only shows up when a test runs and the field cannot be found. So I have to chase every string literal, not just the Java references.

The same renaming pass touches other tests that use names the same way. The rules test lists the saved numbers, and "combo" appears there too. The race jobs test looks up a rival car, a crash counter and the pit car object by name. I need to keep those in step with the canvas. I still have to check whether anything saved keys off a field's name rather than its position in the record; if it does, a rename could change which slot is read back.

The test checks themselves should not change at all. The same waits, the same popup choice of 1, the price taken from row 1 column 6, the car and colour surviving a restart, and a nonzero spent total all stay as they are. If these pass under the new names, the rename has left behaviour unchanged.